The two augment bench screen tests in ScreensTest each copy the same setup and teardown. Each gives Dev some items, places a bench, opens it, clicks the search box and types a query. Afterwards each closes the menu, clears the inventory and removes the bench blocks. Each also recomputes the number of filled grid slots by hand. Adding another bench test would mean copying all of this a third time. It is easy to get the cleanup wrong and leave blocks or items behind for the next test. The two tests should read as just the part that differs, and they should still check the same behaviour.

Today benchScreenLoadsAShiftClickedRecipe and benchScreenSelectsAClickedRowAndLoadsIt follow the same pattern. Each grabs Dev through HudOverlayTest.dev() and adds items to the inventory. Each places an augment bench with placeAndUse at its own BlockPos and asserts that the open screen is an AugmentBenchScreen. Each clicks "Search..." and types a query. The finally block in each calls m_6915_ to close the menu, m_6211_ to clear the inventory, and m_7471_ on the position and the block above it. Only a few things differ: the item list, the position, the search text, and the interaction and assertions after the search. Both also count non-empty grid slots with the same IntStream over the AugmentBenchMenu grid.

I'll pull the common part into a static helper that takes the position, the search string, a List<ItemStack> of items to give Dev, and a callback. The helper runs the callback with the bench screen inside the try, so the teardown in finally always runs, even when an assertion in the callback fails. That guarantee is the main reason to use a callback here. A plain setup/teardown pair called from each test is the other option, but it would make each test restate the try/finally. JUnit's own @BeforeEach/@AfterEach don't fit either, because the position and items vary per test and the other tests in the class don't use a bench. For the callback type I'll use JUnit's ThrowingConsumer so the body can throw checked exceptions. Because of that, the tests' throws clauses widen from Exception to Throwable.

The grid count becomes a second small helper, filledGridSlots. Before, it was read from dev.f_36096_, but inside the callback there is no dev local. I'll read it from HOST.player.f_36096_ instead. That is only correct if HOST.player is the same ServerPlayer that HudOverlayTest.dev() returns. I believe it is, but I'll need to confirm that before relying on it. If they differ, the count would be read from the wrong menu.

Building the item lists is a small point. The first test makes stacks from GameHarness.item names. The second makes them from ForgeRegistries.ITEMS looked up by minecraft ResourceLocations. A Stream.of(...).map(...).toList() keeps each list in one expression. Inside the helper, items.forEach(dev.m_150109_()::m_36054_) does the same adding as the old loops. One ordering detail is unchanged: the items go into the inventory before the bench is placed, as they did before.

The bodies inside the callbacks stay the same as before. For dash, the first test sets Screen.hostShiftDown, clicks at guiLeft+17, guiTop+37+29, unsets shift, ticks, and expects 3 filled slots. For recall charge, the second clicks guiLeft+17, guiTop+37+12+2, renders and expects the "All parts on hand. Press Load." text, then clicks Load, ticks, and expects 2. One edge case is shift state leaking if the click throws; that was true before and still is. I'm not adding a guard for it in this refactor.

Nothing outside this test class needs to change. The tests themselves pin the behaviour. Both should pass exactly as before, with the same counts and the same status message. A deliberate failure inside a callback should still leave no bench or items behind for later tests, because the helper's finally clause covers it.